When the end-of-reading banner builds its subtitle, it modifies the stored series label by appending ": " to it. If the banner is populated more than once, the separator probably piles up, for example "Series: : ". The label should stay as given, and each render should show exactly one ": " with only that prefix in bold.

The method appends ": " to seriesLabel in place and then uses the result both as the start of the SpannableString and as the end index of the bold StyleSpan. If seriesLabel is an instance field, which seems likely since the method uses it without declaring it, each call grows it by another ": ". A rebind or a recycled view then shows stacked colons and a wider bold span. If it is a parameter instead, reassigning it is still confusing for anyone reading later code in the method.

My fix is to build the prefixed text in a new local, label, and use that for the spannable text and for the span length. This leaves seriesLabel untouched. It is simpler than stripping a trailing ": " before appending, and it keeps the bold range tied to the exact prefix that is shown. No other code needs to change. A test should bind the banner twice and check that the subtitle starts with the label followed by one ": " and that the bold span ends right after that separator.